The tenant enable/disable and delete actions do not hold together. The toggler still reads and copies the tenant screen state through an older type and its `pending` field, while the rest of the tenant screens now share one tenant state with a `busy` flag. Its delete success handler is also named after an existing interface, and the handlers it needs are incomplete.

Both actions should work end to end. Each should mark the screen busy and ignore repeat taps. On success it should close the dialog and reload the list. On failure it should clear the busy mark, keep the dialog open and show the error.

Both branches of `TenantStatusToggler` follow one pattern. They check that the screen state in `holder.listState` is not already in flight. If it is free, they spin on `compareAndSet` until a copy with the in-flight flag set lands on the latest value, and then launch the request through `holder.scope.launch` with a success and a failure callback. The status branch first works out the target: ENABLED flips to DISABLED, and anything else becomes ENABLED. That target goes to both `SuspendTask` and the success callback, so the callback reports the status that was asked for.

The state those branches cast to is the old `TenantScreenState` with `pending`. Elsewhere, `ActivityEditorScreen` is moving to `TenantsState` and reads `detailError` from it. So I switch the guard to `TenantsState.busy` and the copy to `TenantsState.copy`, keeping the same argument list and mask 447. There is one more problem: the delete success handler is called `ResultCallback`, and the tree probably already uses that name for an interface. I give it a distinct name, `TenantDeleteCallback`, and keep its kind of 21.

The three callbacks have to exist and agree on one rule: every path clears busy through the same retrying compare-and-set. On success, the handlers call `onResult` to close the dialog. The status handler updates the selected detail with the new status and reloads page 1. The delete handler resets the holder and reloads page 1. The failure handler (kinds 11 and 15) leaves the dialog open and reports the throwable's description.

Tests should check:
- a second tap while busy launches nothing;
- busy ends false after both success and failure;
- the status handler sees the requested target;
- delete invokes `onResult` and reloads.